The names in the hotspot code do not match what the objects are. A hotspot's label is a small captioned bubble. It is drawn with a frame, becomes visible after a delay, and walks the player there when tapped. Yet its class is called an "event dispatcher". The walk target also holds a plain x/y point, but its fields are named offsetX and offsetY. These names make the code hard to follow and the tests hard to read. I want both renamed to say what they are, with no change in behaviour.

Today `Hotspot` keeps its label in a field typed `EventDispatcher`. It builds the label with the text and an anchor position. The anchor depends on `TileMap.isSpecialTile()`, on whether `top` is zero, and on whether `left` passes a threshold. It then attaches a `MenuItem` through `nextEntry`, sets `timed` and `visible`, and calls the static `EventDispatcher.register`. In `handleEvent` it sets `Frame.getInstance().dispatcher` to a new `Dimensions(targetX, targetY)` and reads back `dispatcher.offsetX`. The sign of the gap between the frame's `position` and that value decides `direction`. So `offsetX` is really the target's x coordinate, not an offset from anything.

None of this is a bug in behaviour. The problem is that the names point the reader the wrong way. Nothing about the label class dispatches events in the sense its name suggests. It is a bubble with a box, text and a frame-drawing helper that `Menu` also borrows. Likewise, "offset" suggests a delta, when the code and the test treat the value as an absolute map point. The test taps at 60,40 and then expects `dispatcher.offsetX` to equal `x`, which is that tap plus `Display3.originX`.

I considered adding a thin subclass or alias named after the bubble and leaving the old class in place. That would give two names for one thing. `Hotspot.label` and every static call site (`register`, `drawFrame`) would still have to choose one. I also considered accessor methods on `Dimensions` to hide the odd field names. But callers read the fields directly everywhere, and getters would only layer a second vocabulary over the first. A straight rename of the class to SpeechBubble and of the fields to `x` and `y` is the smallest change that leaves one clear name. In the same pass I am renaming the player's bubble class, formerly `SlidingWindow`, and its fields to bubble terms. Its old fields (`ackNumber`, `sendBase`, `cursorX` and so on) were misleading in the same way.

The edge to watch is that this stays a pure rename. The anchor arithmetic, the `MenuItem` priority argument (one or two), and the `timed`/`visible` flags must stay exactly as they are. So must the case-2 fall-through and the `direction` computation. I will not touch the literal expressions even where they are awkward, because any "tidying" there risks shifting a label by a few pixels. The field names `nextEntry`, `timed`, `visible`, `hidden` and the `boxX`/`boxWidth` family keep their names, so callers of the bubble only see the type name change.

Other places have to follow. `Menu` calls the static frame-drawing method and needs the new class name. Every reader of `dispatcher.offsetX` or `offsetY` needs `x`/`y`, and that probably includes movement code beyond `Hotspot`; I still need to search the project for it. The tests that declare the label's type or read the target fields must be updated too. Anything that references the old player-bubble class or its fields also needs a look.

For verification, the existing world test is the right pin, with only names updated. A tap must set the target's `x` to the tapped map x. A new hotspot's label must become visible and not hidden within the wait. Tapping the label's centre must clear the target, then set it to `x + 40` and `y + 25`, the middle of the hotspot. If those still hold and the project compiles with no remaining references to the old names, the rename changed nothing but the names.